In the add-need category list, the small badge icon on each row goes wrong once rows are recycled while scrolling. Rows after the first three sometimes show a "hot" or "new" badge they shouldn't have. The first two rows can show the "new" image instead of their usual one. Each row should always show the correct badge, or none.

Right now showAddNeedAdapterHolder only ever turns hot_iv on. For positions 0 and 1 it makes the view visible and trusts whatever drawable is already there. For position 2 it makes it visible and swaps in R.mipmap.skill_new. Any other position leaves the view alone. Because RecyclerView reuses holders, a holder that last showed position 2 keeps skill_new and stays visible when it is bound to position 0, 1 or any later row. That is where the stale badges come from.

I'll have every branch set the full state. To restore the default icon for 0 and 1, I'll capture the drawable that the layout inflates into hot_iv when the holder is created, keep it in a field, and put it back on each bind. That avoids hard-coding a resource id here that would have to stay in sync with the XML. Every other position gets View.GONE; I'm probably fine with GONE rather than INVISIBLE, but the row layout still needs a look to be sure it doesn't shift. A test should bind one holder to position 2, then to 0, then to 5, and check the image and visibility after each bind.